In the notification panel, the first load sends the notification type lowercased, while every later load (refresh, paging) sends it unchanged. The presenter therefore sees two spellings of the same type, so the first page and later pages may not line up. Separately, the "mark all as read" action only resets paging and shows the refresh spinner: nothing is actually marked read, and no fresh list arrives. Both should behave consistently, using the panel's current type.

Right now the initial call to presenter.loadNotifications uses notificationType!!.lowercase(Locale.getDefault()). Later loads go through getCurrentType(), which returns the raw value, and the existing comment admits the presenter receives both spellings. I'll pass notificationType as is, so every load uses one spelling. Dropping the !! means a null type now reaches the presenter instead of throwing. That should be fine, since loadNotifications takes a String? and hands it straight to fetchNotifications, though the data layer's handling of null still needs a look. Once nothing calls lowercase, the Locale import may be unused.

For the mark-all branch, the handler already sets isValidAction, calls resetPagination and turns on the SwipeRefreshLayout spinner, but then stops. I'll call presenter.markAllAsRead(getCurrentType()) there. The presenter's implementation marks everything read and then reloads from the first page, so the fragment doesn't need a second load call. Its retry path carries the type in the bundle under API_MARK_ALL_READ.

The presenter interface gains markAllAsRead, and the new presenter is built through activity-scoped injection with attachView. So initPresenter switches from appComponent()!!.inject and onAttach to activityComponent!!.inject and attachView. The utility imports move to app.utils, with DeeplinkRouter now under DeeplinkNavigator.

A test should check that the first load and later loads pass the identical type string, and that the mark-all action calls markAllAsRead with getCurrentType().